In the circle screen, copying a talk whose entry is no longer in the loaded list crashes the app. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave gracefully.

Right now onTalkCopy looks up the event's talk with talks.indexOf and passes the result straight to talks.get. If the talk has left the list, for example after a refresh replaced it, indexOf returns -1 and get throws. The simplest fix is to bail out early when the position is -1. I could copy from event.getTalk() directly instead. But returning keeps the existing "copy what is in the list" behaviour and avoids a toast for a stale item. The priority-1 subscription stays as is.

In the talks request's onFailure, the UI is reset and the error is handled, but page keeps whatever value was set before the call. It is probably incremented before a load-more request. So a failed load-more leaves it one ahead, and the retry fetches the wrong page. I'll decrement page on failure, but only when it is above 1, so a failed first-page load never drives it to zero. A test should check that page is unchanged after a failed load-more, that a failed first load keeps page at 1, and that copying a removed talk does nothing and does not crash.